The response listeners, OrderUpdateDetailHandler among them, implement an unclearly named interface, com.a.a.t.b_2, through a method called a. That makes the callbacks hard to read and keeps them off the standard Volley listener API. They should implement Volley's Response.Listener<String> directly, with the same behaviour.

Right now OrderUpdateDetailHandler implements com.a.a.t.b_2<String>. Its callback is a(String response): it logs the reply under "订单信息", dismisses orderUpdateActivity.loadingDialog if it is non-null, and only then runs the empty check. b_2 is probably just the String listener type, so I can implement com.android.volley.Response.Listener<String> and rename a to onResponse. I'm choosing the real interface over keeping the opaque name with an alias or wrapper because every listener across the app follows this same pattern. SubscribeDateCallback, TokenListener, ShopResponseListener and the others get the identical swap, so it stays consistent.

The body stays exactly as it is. That matters for the documented edge case: an empty reply still closes the dialog, because the dismiss happens before the empty check. Whatever builds these requests still needs checking, to confirm it now takes the Volley listener type. No caller should still invoke a(...) either. A test should feed an empty string to onResponse and assert that the dialog is dismissed. It should also confirm that a normal JSON reply is handled as before.